Several payment and recharge screens gate edge-to-edge display and system-bar inset padding on a bare API number, 35. That makes it harder to read which Android release is meant and easy to get wrong across screens. The checks should name the Android version directly, while behaviour stays the same.

In RechargeDetailActivity's onCreate, two checks compare Build.VERSION.SDK_INT against the literal 35. One comes before setContentView and calls EdgeToEdge.enable. The other comes after it and installs the inset listener on mainEdge, which pads left, top and right for the system bars and leaves the bottom unpadded. The comment above them already says "from API 35", but the number alone does not say which release that is. I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35, so the threshold and the order of calls stay the same. I'm keeping the per-call checks instead of merging them into one, because setContentView has to sit between the two steps.

The same literal appears in the PayPal, CCAvenue, FAQ and failed-transaction activities, so I'll change them together. The CCAvenue safe-browsing check on 26 becomes VERSION_CODES.O. The constant needs compileSdk 35 or higher, which probably already holds but is worth confirming. Because nothing changes at runtime, a test only has to confirm that the padding and edge-to-edge behaviour match on API 34 and API 35 devices.